The ServiceResolver lambda, which returns a Koin dependency chosen by index, does its lookups by reaching through an opaque chain of internal fields on the Koin object (`getKoin().a.b.a(...)`) instead of calling Koin's public lookup. The code is hard to read, easy to break, and ties the class to Koin internals. Every index should resolve through Koin's normal public API. Each index must keep returning exactly the type it returns today, and indices above 28 must still fall back to Reportable. Unregistered types should still fail at runtime as they do now.

Today `invoke` switches on the index and, for each case from 0 to 28, returns `owner.getKoin().a.b.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`, with a default that resolves `Reportable`. The default also catches any index that matches no case, not only those above 28. The field chain `a.b.a` is unclear. It has three arguments: a leading null, the KClass, and a trailing null. The nulls are most likely an absent qualifier and absent parameters, but the names say nothing about which is which.

That opacity is the problem. No reader can tell from the call site what `a`, `b` and the final `a` are, or what the nulls mean. The class also depends on private internals of the container instead of its contract. Koin's public `get(clazz, qualifier, parameters)` does the same root-scope lookup and names its arguments, so each case becomes `owner.getKoin().get(kclass, null, null)`. The KClass moves to the first position, and qualifier and parameters stay null. I need to be careful with the argument order, because the old call had the class in the middle. A mechanical rewrite that kept positions would pass the class as a qualifier.

I considered two other fixes: collapsing the switch into a table of classes, or adding a small helper. The comments make clear that the index numbers are a contract with call sites. Reordering or inserting cases changes what callers receive. So I am keeping the switch exactly as it is, with the same index-to-type mapping and the same default. Only the expression inside each return changes. Duplicate mappings stay as they are: `ResultMarker` at 1, 7, 11 and 21; `ConfigProvider` at 8, 12 and 28; `Defaults` at 5, 24 and 27; and others. I won't deduplicate them, because each index is its own entry point.

For edge cases, an index above 28, or a negative one, still reaches the default and resolves `Reportable`. A type that is not registered in Koin should still fail at runtime. Koin's public `get` throws when no definition is found, which is probably what the internal path did as well. I should check that the exception type is the same, in case anything catches it. Passing null for parameters should match the old behaviour, but I'll confirm that `get` accepts a null parameters function in the Koin version the project uses.

The same pattern appears in the other index-based resolvers, `KoinResolver` and the other `ServiceResolver` classes, and they need the same rewrite. Some of them also use unclear names for the type of their scope field and constructor parameter (`s30.a_2`) and for the interface they implement (`hz.a_2`). Those should become `org.koin.core.component.KoinComponent` and `kotlin.jvm.functions.Function0`, since `getKoin()` is called on the scope. One of them also imports `SentryStackTraceFactory` from the wrong package, and that should point to `io.sentry`. This class already extends `Lambda` and implements `Function0` with an `owner`, so only the call expressions change here.

A test should start Koin with a module that registers a distinct instance for each type involved. For every index from 0 to 28 it should assert that `invoke` returns the instance of the expected class. It should also cover an index such as 29 and a negative one, and check that they return the `Reportable` instance. A final case should start Koin without one of the types and assert that resolving its index still throws.